The surgical history list in the doctor app still refers to the model as PatientSurgicalHistory. Its sibling history models follow a PatientHistoryX naming pattern, and the shared model now appears to be PatientHistorySurgical. The adapter, view model and comparator need to use that name so the code compiles and reads consistently.

PatientSurgicalAdapter is a PagingDataAdapter typed on PatientSurgicalHistory and built with a PatientHistorySurgicalComparator. The other history types the view model imports, such as PatientHistoryMedical, PatientHistoryMedication and PatientHistoryPersonalSocial, all use the PatientHistoryX order. The surgical type breaks that pattern. The model in app.model is probably being renamed to PatientHistorySurgical. If so, every reference to the old name must move with it, or the adapter's generic type, the comparator's item type and MedicalHistory.surgicalHistory will stop lining up.

I am renaming at the use sites rather than adding a typealias for the old name, because an alias would keep two names alive for one type. In the adapter, only the import and the PagingDataAdapter type argument change. In MedicalHistoryViewModel, the pages[9] cast and the surgicalHistory field change. The comparator takes PatientHistorySurgical and compares items by id for identity and by equality for contents. Nothing changes at runtime. The real check is that the project compiles and that surgical items still bind and diff correctly in the list. Any other file that uses the old name still needs a look.